When a signed-in user taps the header on the mine tab, they should land on their own user page (UserInfoActivity). Today that tap does not reliably open that page, so users cannot reach their own profile from the mine tab.

navigateToUserInfo builds a postcard with PageLauncher.buildUserInfoPostcard, passing the signed-in user's id from PassportUtil.getUserId(), the fragment's rpage and MineEntryNames.headKey and headTab. It then navigates and sends a click pingback with the same block and rseat. The navigation probably does not resolve to UserInfoActivity, so the header does not open the user's own page. PageLauncher also has buildDefaultPostcard, which takes the same four arguments. Switching to it keeps the call shape and the pingback exactly as they are. I prefer that to building an Intent by hand here, because routing stays in PageLauncher. Other callers of buildUserInfoPostcard still need a look, in case they have the same problem.

Only the signed-in path matters here. What the header does when signed out is decided elsewhere and probably still needs checking. A test should start from the app's start screen and sign in through the mine tab's password login against a local passport server. It should wait for PassportUtil.isLogin, tap user_info_rl, and assert that the captured Intent's component is UserInfoActivity. To support this, the password-login helper and server setup in PhoneLoginFromStartTest become reusable statics.